The bitmap descriptor factory delegate interface declares its parameters with meaningless names like f, str and i. Anyone implementing or calling it has to guess what each argument means. The parameters should carry descriptive names such as a hue, an asset name, a file name, an absolute path and a resource id.

BitmapDescriptorFactoryDelegate declares defaultMarkerWithHue(float f), fromAsset(String str), fromFile(String str), fromPath(String str) and fromResource(int i). Three methods take a bare String, so nothing tells a reader whether fromPath expects an absolute path or how it differs from fromFile. I'm renaming them to hue, assetName, fileName, absolutePath and resourceId. These names follow what each method sends across the binder. fromBitmap already says bitmap and defaultMarker takes no arguments, so both stay as they are.

This is a rename only. Parameter names are not part of the Java signature, so implementers keep compiling. The proxy implementation should be renamed to match, since readers jump between the interface and the proxy. The transaction codes and the order of writes into the parcel must not change. No new behaviour needs testing; the build passing and the existing delegate tests, if any, are enough.